ComposeContentLambda, like the other callback classes in the app, still implements the Kotlin Function4 interface. The project is moving these classes to the project's own function interfaces. This one needs to follow so that callers that expect the four-argument type R3.g_2 can take it.

Today ComposeContentLambda implements Function4 and does its work in invoke(Object, Object, Object, Object), switching on kind. Kind 0 draws a back stack entry, kind 1 an expense row and any other kind a group row. The other callback classes are moving together. ItemList and SearchHitsFactory go from Function4 to R3.g_2, whose method is h. The Function0, Function1 and Function2 classes move to R3.a_2, R3.c_2 and R3.e_2. So this class has to implement R3.g_2 and rename invoke to h with the same four Object parameters, or it will no longer fit where the rest of the code now wants that type.

The body should stay as it is: the same state and unit locals and the same kind dispatch. Only the interface and the method name change. The @Override comment still says kotlin.jvm.functions.Function4. It is now stale but harmless. I should check whether the Function4 import is still used. Every call site that calls invoke on this object needs a look, and probably has to call h instead. A test should check that h gives the same output as invoke did for kind 0, kind 1 and some other kind.